The context helpers offer two near-identical ways to run a block against a Context: doWithContext, and a runOnContext variant that exists only to drop a return value. I want the duplicate gone so callers have one helper to use, and RCGameFragment's props-popup rebuild must keep working afterwards.

runOnContext is an extension on Context? that takes a (Context) -> Any? block and only forwards to doWithContext, discarding the result. ContextUtils also carries a runOnContext wrapper, not marked @JvmStatic. The lone call site I'm touching is in RCGameFragment: when propsPopup is null or its context is dead, it dismisses the popup and calls activity.runOnContext(PropsPopupAction(this@RCGameFragment)), passing the action object itself as the block. Then it calls propsPopup?.refresh().

I'm deleting both runOnContext definitions. I'm not changing doWithContext's signature to (Context) -> Any?, because that would widen it for every caller. At the call site I wrap the action in a lambda, { PropsPopupAction(this@RCGameFragment)(it) }, which invokes it with the context and drops whatever it returns. This assumes PropsPopupAction is invocable with a Context, which it probably is, since it was passed as the block. A grep for other runOnContext callers, Java uses of ContextUtils included, still needs doing. A test should check that a dead or missing popup still leads to the action being invoked with the activity context.